The ad-settings parser stores its eight values in fields whose names say nothing about what they hold. Anyone reading the screens that gate and load interstitials, or the test, has to trace each value to learn its role. Each field should carry a name that says what it controls, with parsing behaviour left exactly as it is.

Today `preferable` splits the string on commas and needs more than seven parts. When fields 0 to 5 are numeric, it strips spaces and parses them into `billings`, `robotic`, `breaks`, `maniram`, `adalarasu` and `mira`, and it raises `adalarasu` to 1 if it parses below 1. It lower-cases field 6 into `reunion` and keeps field 7 without spaces as `contains`. Any other input gets zeros and empty strings. The callers in `lester` and `hahn` show what each value does. `billings` and `breaks` are upper bounds on the counts returned by `getCompetentCount` and `getAvinashCount`. The next three go to `shouldShowInterstitial`. `reunion` goes to `setNetwork`, and `contains` and `robotic` go to `loadAd`. So I will name them `showsPerDay`, `clicksPerDay`, `interval`, `delay`, `limit`, `network`, `unitId` and `waitSeconds`. The "per day" and "seconds" parts are probably right, but I should confirm them against AdManager.

I am only renaming. I keep the parsing logic and the clamp, and I drop the redundant `== true` comparisons while I'm there. The comments that name the old fields need updating too. Every screen that builds a `preferable` has to switch to the new names, and any screen besides these two still needs a search. The test should keep checking several things: the good input's values, including the clamp from 0 to 1 that applies only on the parse path, the lower-casing of "AB", and the removal of the space in "c d". It should also check that both a non-numeric field and a seven-field string give all zeros and empty strings.